The font list decides whether a font is already on disk differently from the other font and speaker code. It looks under AppUtil.getBaseDir() with FileUtil.existsIn, while the other code now checks under one common storage root. The list can then show a font as missing or in use when the click handler disagrees. It should check the same location the same way.

In FontListAdapter, two places decide whether a font's .ttf is present. One marks the selected font as in use. The other hides the state icon and size label when the record says 100 percent, or when the item is position 0, which is built in. Both call FileUtil.existsIn with AppUtil.getBaseDir() plus AppConstants.FONT_DIR and the font ID with ".ttf". The click listener now checks FileUtil.fileExists under AppUtil.getStorageRoot(), and the install path and speaker download code also move to getStorageRoot(). If the adapter keeps its own base directory, the list and the click handler can disagree. The list would show a font as ready while a click starts a fresh download, or the reverse.

I replace both checks with FileUtil.fileExists(AppUtil.getStorageRoot() + AppConstants.FONT_DIR, id + ".ttf"). That way the adapter and the click listener resolve the same path through the same helper. Position 0 still short-circuits as built in. A test should place a .ttf under the storage root's font directory with the record at 100. It should check that the adapter hides the icon and that the click handler uses the font rather than downloading it again. Remaining callers of getBaseDir() and existsIn still need a look.